In ExpensesFragment, the `@JvmField` annotations sit on the same line as their declarations, for `expensesBinding` and for `todayDate` in the companion object. Other fragments are moving to the annotation on its own line. This file should follow that formatting so the codebase reads consistently, with no change in behaviour.

Right now `expensesBinding` and the companion's `todayDate` carry `@JvmField` inline. `todayDate` has `@SuppressLint("ConstantLocale")` stacked on its own line above it. So even within this one declaration the two annotations are laid out differently, and that reads oddly. Sibling classes such as DebtFragment, HomeFragment and ProfileFragment are being moved to the separate-line form. The cause is purely stylistic.

I'll put `@JvmField` on its own line above each of these two declarations. The annotation target and the emitted bytecode are identical either way. Java callers, and any code that reads `ExpensesFragment.todayDate` as a static field or `expensesBinding` directly, are unaffected. I'm not dropping `@JvmField` or switching to `const`. `todayDate` is computed at runtime, so it can't be `const`, and removing the annotation would change Java access. There is no behaviour to test, only a compile check. Some other files probably still have inline `@JvmField` and need a look.